The reading tests drive menu options by calling the menu-selection process with a bare number, 18, in three places: opening the version list from the Bible option in the reading window, toggling the panel menu from the Option entry of the comparison window, and opening the search from the main window's Option entry. A reader cannot tell what 18 stands for, and if the process numbering ever shifts these tests would quietly trigger the wrong event. The tests should name the menu-selection process through the framework's own constant so their intent is clear and stays correct.

Right now LectureTest simulates choosing a menu option by passing the literal 18 to WDAPIVM.executeTraitement. It does this for lecture.mWD__Menu.mWD_OPT_Bible, twice for comparer.mWD__Menu.mWD_OPT_Option (open, then close), and once in rechercheDUnMot for mWD_FEN_La_Bible.mWD__Menu.mWD_OPT_Option. The assertions after each call only make sense if 18 is the menu-selection process. CFI_Menu has to appear or disappear, and in the search case the test then calls m_host.suivre() to move on to the search window. Nothing in the test says so.

The framework's field class WDChamp exposes process-type constants, and TRT_SELECTION_MENU is the one for menu selection. I expect it to equal 18, but I should confirm that before swapping it in. If it is not 18, these tests have been passing by luck or some other process is handling the call, and I need to know that. Using the named constant ties the tests to the runtime's own definition instead of a copied number, and it reads as what the user actually does.

I could add a private constant or a small helper like choisirMenu(option) inside the test class. A local constant would just be 18 renamed and would still drift if the framework renumbers, so I won't do that. A helper would hide the call, but it adds indirection that four call sites don't need. Referencing WDChamp.TRT_SELECTION_MENU directly is the smallest clear step. It needs only one new import, fr.pcsoft.wdjava.ui.champs.WDChamp, next to the other framework imports.

Behaviour should stay exactly the same. The existing assertions already pin it down. After the first call, the Bible option makes CFI_Menu visible and picking Darby hides it. The Option entry in the comparison window shows the panel at column 125 and the second call hides it again. The main window's option leads to the search screen. If any of these fail after the change, the constant differs from 18 and I need to look into it, not revert it. No other file needs to change.